When a user who manages several clients uses "change client" from the dashboard's side menu and then picks a client, the app opens a brand new dashboard on top of the one that launched the choice. The user ends up with two dashboards stacked, so going back lands on a stale one. After a change of client, the existing dashboard should come forward again instead of a second copy being started. The first choice right after login must still lead to the dashboard as it does now, and the client-choice screen should still leave the back stack.

Today LoginMultiClienteActivity.goToDashboard starts DashBoardActivity with a plain explicit intent and then finishes itself. That is fine right after login, when no dashboard exists yet. The screen is also reached from the dashboard, though: the avatar's side menu offers to change the client and starts the multi-client picker on top of the running dashboard. Picking a client there goes through the same goToDashboard, and the plain intent stacks a second DashBoardActivity above the first. The finish only removes the picker, so the old dashboard stays underneath.

The direct cure is to bring an existing dashboard forward rather than always starting one. I would rather build that intent through the shared dashboard intent helper, DashBoardIntents.dashboardIntent(this, false), than add a flag inline here, so every place that opens the dashboard gets it the same way. The test will check that the resulting intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. What the boolean argument controls still needs a look before I rely on false being the right value for this caller. With reorder-to-front, the login path still works: when no dashboard is in the task, the system simply starts one. Keeping finish() means the picker still leaves the back stack in both paths. The direct import of DashBoardActivity is then no longer needed in this activity.

An alternative would be clearing the task or using single-top on the dashboard. Clearing the task would also drop the login screens' state and behaves differently on the first pass, and single-top only helps when the dashboard is the top activity, which it is not while the picker sits above it. Reorder-to-front fits the "change client" case exactly without changing the first login.

The test in LoginJobTest already walks login, picks the first client, opens the dashboard, and starts the picker from the side menu, checking the picker shows its change-client description. I want it to go one step further: pick "Reformas García SL" on that second picker. The helper pickClient currently takes an intent and starts the picker itself, but here the picker is already running, so I will change it to take the Activity. The login path then passes runner.start of the started intent, and the change-client path passes the picker it already has.

There is a subtlety with the day's phrase screen that a client choice can show. Today pickClient starts it via the runner and, after the close button, only checks it is finishing; the activity is never destroyed, so it probably keeps observing the session's phrases. On a second choice that lingering instance could react again and interfere. I will build it with Robolectric.buildActivity and a controller, settle, close it as a user does, then pause, stop and destroy it as the phone would, before handing its result back to the picker.

The test should pin down that the intent after the second pick targets DashBoardActivity, that it has the reorder-to-front flag, and that the picker is finishing. It should also show the original dashboard is still the live one: pressing the AvatarMolecule on that same dashboard instance must again reveal the change-client entry. The first-login assertion that the next screen is the dashboard stays as it is.